On the attendance screen, a lecturer who presses the show button before choosing a semester gets no feedback. The screen should instead tell them to pick a semester ("Pilih Semester") and stay put. It should not go on to a results screen built from an incomplete query.

Today onClick in Attendance, when the view is btnShow, goes straight to building the liatJumlahJadwal request from pkCode, the semester, mkCode and the exam type and kind. Nothing checks whether a semester has been picked. So a null semester ends up in the query, and whatever opens next works from a request with a missing field. The fix is an early guard at the top of that branch: if semester is null, show the "Pilih Semester" toast and return before the progress dialog or any request. I'm guarding only on semester because that is the selection the message names.

There is an edge case. When a different study program is picked, the semester and course lists are cleared. The old semester value could then survive and slip past the guard. So in that reset I also set semester, mkCode and examKind back to null. The test logs in as D001, opens attendance from the main menu, presses btn_tampilkan right away, and asserts two things: the latest toast reads "Pilih Semester", and no next activity was started.